The drag-sort list's three listener interfaces are called b, h and m, and their single methods are a, a_ and a. Anyone wiring up a screen that reorders or removes rows has to guess which letter means what, and the class's own doc comment links to those letters. Callers such as the playlist reorder screen and the room menu fragment read poorly as a result. The listener types and their methods should have names that say what they report: a row dragged over another row, a drop, and a removal. Behaviour should not change.

Today DragSortListView declares three nested interfaces. b has a(from, to) and is called each time the floating row moves over another adapter position. h has a_(from, to) and is called on drop. It is also called for every move when switchItemNow is set, with the previous float position and the new one. m has a(which) and is called from removeItem after cancelDrag. The fields, the three setters and the class Javadoc all refer to these letters. The names carry no meaning, and two interfaces share the method name a, which makes call sites hard to read.

I'll rename the types to DragListener, DropListener and RemoveListener, and their methods to drag, drop and remove. Those names match the existing setters setDragListener, setDropListener and setRemoveListener and the fields dragListener, dropListener and removeListener, so the vocabulary is already settled. One alternative is to keep the old interfaces as deprecated aliases. I'd rather not: each would need a second method or an adapter, and a plain rename is cleaner. The compiler will catch every implementor that breaks.

Argument order and meaning must stay as they are. drop still receives (srcPos, floatPos) on release, and only when switchItemNow is off. With switchItemNow on it still receives (previous, floatPos) during the drag. The comment about notifying the drop while the floating row still stands stays true, because I'm not touching the order relative to endDrag. The Javadoc {@link} targets need updating too, or the doc build will warn.

Every implementor has to move with the rename. These include the drag and drop listeners in FragMenuContentRT and the onDrop and onRemove fields in CurrPlayListDragActivity, and probably others that I still need to search for. Each anonymous class must override the new method name with @Override kept, so a missed rename fails to compile rather than silently never being called. A test only needs to pin down that drag, drop and remove fire with the same arguments and in the same situations as before.